The search field's text alignment on the transfers screen is set with bare integers, 22 for Arabic and 20 for English. Nobody can tell from these what alignment is meant. They should read as named gravity values, with the same behaviour as today.

When `_xlang` is 0 the screen shows Arabic text and sets `_ssearch` gravity to 22. Otherwise it shows English and sets 20. On Android, CENTER is 17, RIGHT is 5 and LEFT is 3. Adding them gives 22 and 20, so `Common.Gravity.CENTER+Common.Gravity.RIGHT` and `Common.Gravity.CENTER+Common.Gravity.LEFT` produce exactly the same bits. Alignment stays the same: right-aligned for Arabic, left-aligned for English, and vertically centred in both. I use addition rather than OR because that form is already how other gravity settings in the project are written, and it is fine here because the sums keep today's values of 22 and 20, even though CENTER shares a bit with RIGHT and with LEFT.

The same cleanup applies to the deposits screen, to its `_check1` value of 19 (CENTER_VERTICAL+LEFT), and to keypress handlers that compare against 4 instead of `KeyEvent.KEYCODE_BACK`. There is nothing new to test. A quick check that search alignment looks the same in both languages is enough.